DefaultPageConfig only accepts a render-surface provider whose items are RecyclerItem. That ties page configuration to recycler-backed rendering. Any render surface should be allowed, so callers can plug in other surface types without wrapping them as recycler items.

Today the `rvFactory` constructor parameter of DefaultPageConfig is typed `RenderSurfaceProvider<out RecyclerItem>?`. The config therefore refuses any provider whose surface is not a RecyclerItem, even though what it cares about is a render surface. I want to widen the bound to `RenderSurface`, which `app.media.render` already provides. The RecyclerItem import then goes away in favour of RenderSurface. Keeping the `out` projection matters. It lets existing providers of RecyclerItem still be passed, assuming RecyclerItem is a subtype of RenderSurface, which I need to check.

Other changes probably follow. Wherever this class reads `rvFactory` and uses RecyclerItem-specific members, that code has to work against RenderSurface or narrow the type explicitly. Subclasses and PageConfig implementations that expose the provider type may also need the same widening. A test should build a DefaultPageConfig with a provider of a plain RenderSurface and check it resolves. It should also confirm that an existing RecyclerItem provider still compiles and behaves as before.